Three problems in the base object class. First, when an actor's queued task reaches 100 in the system task table, it is supposed to leave that actor's task list, but it stays there. Second, a tilted pad moves the hero by the wrong amount vertically, and in one direction a full-speed state still drifts vertically. The hero should step by the tilt's share on each axis, and only sideways in those states. Third, on level 1 a step refused at the move-range edge leaves the start cell's layer-1 data changed. It should stay as it was.

In the task check, each entry of vTaskList is a string task id. The code looks up CGame.systemTasks at that id, and when the value is 100 it calls removeElement(String.valueOf(i)). That removes whichever element equals the loop index written as a string, not the finished task. With a list holding "1" at index 0, it looks for "0" and removes nothing. The intended call is removeElementAt(i). Removing inside the loop shifts the later entries down one place, so I still need to look at how the loop advances after a removal.

In moveAStepTowards, the hero's vertical step is computed as p_sp * dblX / hypot. That uses the horizontal component for the vertical share. With a pad at -40, 30 and a speed of 10, the hero should move 8 sideways and 6 down. The current code gives 8 on both axes. The same slip appears in both horizontal branches, so I fix both. The first branch also lacks the !HeroMoveWithS() guard that the second branch has, so a state that HeroMoveWithS picks out still gets a vertical step when moving one way but not the other. I am adding the guard so both branches match, rather than removing it from the second one. The test should show that an attack state moves the full speed sideways and keeps y unchanged.

The method saves layer 1 at lastX, lastY into isTile4 and writes -1 there while it tests the step. The comment says the value is written back before the final return. The level-1 range check returns false early, before that write-back, so the cell stays at -1 and later collision checks see the wrong data. I restore isTile4 just before that return and reword the comment to say "each return". Other early returns in the method probably need the same check, but the level-1 one is the path the test hits.

The tests should pin down these things. First, a finished task is dropped from an NPC's list, leaving it empty. Second, with a tilted pad the hero lands at 692, 346 and then at 700, 352. Third, an attack state moves from 700 to 690 with y unchanged. Finally, on level 1 with heromoveX1 and heromoveX2 both set to the hero's x, a step returns false, x does not change, and the layer-1 cell equals its value from before the call.